The binding classes each call a text-setting helper named TextBindingAdapter, but its package differs from file to file. This makes the bindings inconsistent and ties them to scattered local helpers. All bindings should set their text through one common, standard adapter.

Today NewsTitleItemBindingImpl imports TextBindingAdapter from app.databinding.adapter. Inside the uiModelDirty branch it calls setText on bannerTitle with uiModelGetTitle, then sets the banner's visibility. The other bindings reach for the same-named helper under several packages: app.binding, adapter, adapters and app.adapters. One even calls it through a fully qualified name. I want a single adapter that everything relies on. The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). So I switch the import and the call to that. Writing yet another shared local helper would just keep the duplication going.

The dirty-flag condition and the visibility update stay exactly as they are. I need to check that the library's setText handles a null title the way each local helper did, because at least one call site passes null for a null module. I also need to check that the old helpers carried no extra behaviour, such as formatting or spans. Every other binding that calls a TextBindingAdapter needs the same swap. A test should bind a model, confirm the title text and visibility, and then rebind with a null title.